The navigation controller no longer builds. Many call sites use helpers that do not exist under the names they call. These include the pending-node getter, core unwrapping, the backward-state getter, the screenshot work-thread call, delayed memory cleanup and the log string builders. A few other calls pass arguments of the wrong type, such as the favicon URL and a boolean given to a string-only logger. The controller needs to compile again, with one consistent set of accessor names used throughout. Navigation, read-mode pre-commit, SSL-dialog handling and state saving must keep behaving as before.

Right now the class calls the same concepts by several names. The pending history node is fetched through getPendingNode2 in the main navigation observer and the SSL handler. In the bindWebContents observer it goes through getCurrentNodePendingOrCurrent. Core unwrapping is spelled actualHolderCore, actualHistoryNodeCore and getActualCore in different places, while coreOf is used as well. Logging uses three builder names on AccountBaseHelper: newStringBuilder, createBuilder and buildLog. None of these line up with one surface, so the file fails to compile. The static accessors that the inner observers need also have no definitions in the class. These are the tab, the pending node, the last committed node, the navigation listener, and the operations that clear the pending node and reset its index.

My plan is to pick one name per concept and add the missing static accessors next to getHistoryStack. pendingNodeOf returns mPendingNode, and lastCommitNodeOf delegates to getLastCommitNode. getTab and getMCNavigationListener return their fields. clearPendingNode nulls mPendingNode, and resetPendingNodeIndex sets mPendingNodeIndex to -1. Core unwrapping goes through coreOf for a core and nodeCoreOf for a node. I also need to check that nodeCoreOf is actually defined. For the other renamed targets I follow what the rest of the class probably already declares: getStateBackword (sic), postComposeScreenshot, cleanUpMemoryDelayed and AccountBaseHelper.buildString. I will keep the misspelled getStateBackword because that appears to be how the state getter is declared. Renaming it here would only break the build again. The javadoc on forwardToImpl and the comment in the cleanup runnable refer to the old method names, so I will update them to keep the argument-order note accurate.

There are also some type mismatches. getFaviconUrl probably returns a URL object now, like the virtual, original and referrer URLs next to it that already call getSpec. So the three NavigationEntry copies should call getSpec on it too. In setHitTestHasSpecialPerprty, DisplayableTimeClock.logInfo expects strings, so I will wrap the boolean with String.valueOf. In saveState the list is typed as content_public NavigationEntry, but what gets added probably is not that type. I will widen it to ArrayList<Object>, and I still need to check how the bundle consumes it. The webPageHasTextOrImage logger call goes to the class that really exists in that package.

One semantic point needs care. The bindWebContents pre-commit path used getCurrentNodePendingOrCurrent, and its comment calls the target the "pending-or-current node". Switching to pendingNodeOf makes it check only mPendingNode, the same as the primary didNavigateMainFramePreCommit path. When no pending node exists, control already falls through to the else branch for the tab's current core, so the current-node case is still handled there. The comment should probably be reworded to say "pending node", and I want to confirm the two observers now agree.

Edge cases include a null pending node, which every call site already guards before dereferencing, and a null tab. The didFinishNavigation logs should keep their text unchanged, with only the builder name changing. The other fragments and the source in this change rename their own dependencies, not controller names, so I expect no cross-file dependency on the old controller names. Any caller outside this class that used the removed helper names still needs to be checked.

For tests, compilation is the main guard. Beyond that, I would pin down that pendingNodeOf and lastCommitNodeOf return the live nodes. After clearPendingNode and resetPendingNodeIndex, the node should be null and the index -1. A read-mode pre-commit with a matching pending WebContents should reach the novel manager with the pending node's underlying core. saveState should still write the selected index and the entry list.